In the friends news list, liking a video gets mixed up when a list row is reused while a like request is still in flight. The reply can flip the like state and count of whichever video the row shows by then, and that video's icon and count change on screen. Scrolling back to the original video also lets the user tap like again before the first request ends. Separately, each video's description text appears twice, and a missing description crashes the row. Likes should always land on the video that was tapped, and descriptions should show once.

The holder keeps a single `video` field and a `favorPending` flag, and it is rebound to other videos as the list scrolls. When the like button is tapped, the request callback reads `video` from the holder at the moment the reply arrives, not the one that was tapped. If the row has been rebound in between, `onSuccess` toggles `isfavor` and adjusts the favorites count on the wrong model, then writes that result into `iv_report_part` and `friend_video_coll`. Binding also forces `favorPending` to false unconditionally. So when the row comes back to a video whose request is still running, the button accepts another tap and can send a second request. `onFinish` clears the flag no matter which video the row shows.

My plan is to capture the tapped video in a final local, `favoredVideo`, and run every model update in the callback against it. The views get refreshed only when the holder's current `video` is still that same object. To keep the button blocked across rebinds, I'll remember the in-flight video in a holder field `favorVideo`. At bind time `favorPending` becomes `video == favorVideo` instead of false. In `onFinish` I clear `favorVideo` only when it still points at `favoredVideo`, and I reset `favorPending` only when the row still shows that video. Otherwise a late finish could re-enable a different video's pending button. Reference equality is enough, because the same model objects are passed to each bind and the toggle mutates them in place. Disabling the view or cancelling the request on rebind would not work, since the request must still complete and update the model.

The description bug is unrelated, but it sits in the same bind path. `plainDesc` calls `replaceAll` on `getDescription()` without the null guard, which throws on a null description. `info` then concatenates the full description with `plainDesc`, so the text shows up twice. The highlight regex on `#...#` already handles topic markup. So `info` should just be the null-safe description with `#review#` stripped.

Tests should bind video A, tap like, and then rebind to B before the reply arrives. On success, A's `isfavor` flips and its count moves by one. B's model and the row's icon and count stay untouched, and B's button accepts taps. Rebinding to A while the request is pending should keep the button ignoring taps. Once it finishes, taps on A should go through again. For the description, text like "hello #topic# world" should render once with the topic highlighted, "#review#" should disappear, and a null description should give an empty string instead of an exception.